The news detail screen's pause button works, but it reaches playback pausing through the pauser's companion-object form, which exists for the cover's clicks, and needs a special import to do so. I want the detail screen to pause through an ordinary call on its pauser instance, with the same behaviour.

Today `onPauseClicked` in `SerNewsDetailFragment` calls `pausePlayback()` on `viewModel.playbackPauser`. That only compiles because the fragment imports `PlaybackPauser.Companion.pausePlayback`. Its doc says it is the form the cover's clicks call, and it is marked `@JvmStatic`. So the fragment is tied to a companion entry point built for a different caller, and anyone reading the fragment has to follow an unusual import to see what runs.

I won't reshape the companion function, because the cover probably still depends on it in its current form. Instead I'll give `PlaybackPauser` a plain instance `pause()` that just delegates to `pausePlayback()`, so both callers share one implementation. The fragment then calls `viewModel.playbackPauser.pause()` and drops the companion import. The behaviour should not change. A test should pin down that tapping pause on the news detail still pauses the player, and that the cover's pause path keeps working as before.